Screens should open with focus on their first entry (issue 19). Today that isn't guaranteed. The provider table in the add-account flow should open on its first cell, and the list's menu should open on its first entry and stay in view. A first Select should act on what the user sees first.

The add-account test already checks that the table's first item reads "@" and that its parent's text is empty. It then presses FIRE and waits for the "E-mail address" field. That only proves indirectly that the first cell had focus. If focus sat somewhere else, the failure would appear as a timeout in waitForField, not as a clear statement of what went wrong. I want the test to name the expectation outright: the item returned by getFocusedItem is the very object returned by getFirstItem. I use assertSame rather than assertEquals because this is about identity, and it needs a new static import.

Related fixes in the same effort touch other places. FormItem's isShown now also requires the item to hold its owner's focus, so an unfocused field no longer counts as shown. ReadMessageTest gets a menu test checking the "Open" entry and scrollY of 0. The about screen's OK returns to the screen it came from. This test should pin focus at open time, before any key press.